The authorization header interceptor is written against single-letter types and methods whose meaning is unclear (w_2, c0_2, chain.f(), builder.a(...)), and it depends on a separate token-provider type. It should read as a plain HTTP-client interceptor and take the app's session store directly. Behaviour must not change: add "Bearer <token>" only while the stored token is valid.

Right now the class implements w_2 through a method a. It reads the request with chain.f(), rebuilds it with h().e(g(), a()), sets the header with builder.a(...) and forwards with chain.c(builder.b()). Read against the other interceptors, these map to the named Interceptor API: intercept, chain.request(), newBuilder().method(method(), body()), header(...), and chain.proceed(builder.build()). I am choosing header over addHeader on purpose. The JsonAcceptInterceptor doc says the value replaces whatever the caller set, so header(...) keeps that replacing behaviour, and a caller-supplied Authorization is overwritten when the token is valid. When the token is not valid, nothing is added and the request goes on with its method, body and any existing headers as they are. getToken() is still called twice, once for isValid() and once for getAccessToken(), the same as before.

The constructor takes SessionStore instead of AuthorizationTokenProvider. ServiceApiFactory passes clientFactory, and its comment describes that as the session store. I still need to confirm that SessionStore exposes getToken() returning an object with isValid() and getAccessToken(). I keep the field name to limit churn. JsonAcceptInterceptor, ConnectivityInterceptor and the factory move to the same API together. A test should check four things: a valid token gives exactly "Bearer <token>" and replaces an existing header; an invalid token leaves the headers alone; method and body are preserved; proceed runs once.